The click listeners around the level questions, language chooser and conversation screens still call through old members: stray reads of LevelQuestionsFragment.bindingProperties, and a language-swap call on the fragment's view model. They need to use the current APIs so the swap button keeps working and the listeners build cleanly.

In RotateClickListener, case 0 assigns LevelQuestionsFragment.bindingProperties to a local before dismissing the dialog. Nothing uses that local, so the read only ties the listener to a field of the fragment. The language-swap case rotates languageSwapButton by another 360 degrees over 250 ms and then calls chooseLanguageFragment.getViewModel().swapLanguages(). That path probably no longer matches how ChooseLanguageFragment holds its language state. I'll route the swap through getLangRepository().change(). The animation is still started without being awaited, so the swap still happens at once, as the comment says.

I'm dropping the dead bindingProperties read instead of keeping the field alive just for these listeners. The same read goes from TouchBlockListener, ToolbarClickListener, AnswerClickListener, NextQuestionClickListener, ShareDialogClickListener and TabClickListener. Several of those also move interstitial calls from AndroidContext to AdManager. I still need to check that change() really swaps source and target and doesn't reset them. A test should tap the swap button and check that the two languages trade places once and that the button's rotation rises by 360.